The patch library's old entry points (`DiffPatcher.patch`, `PatchUtil.patch`, `Patcher`) are being replaced. The config fetcher still calls the old one, so it depends on an entry point the updated library is replacing. Config diff updates must keep applying through the library's current API.

Right now MFetcher imports `xmg.mobilebase.patch.DiffPatcher`. When a non-empty decompressed diff arrives and there is local config, it calls `DiffPatcher.patch(localConfig, decompressedData)` to build the new config bytes. After that it records `patchCostMs` and reports success. The patch library now exposes `PatchApplier.applyPatch(byte[], byte[])` for this byte-array case. Other callers are moving too: the other MFetcher stops calling `PatchUtil.patch`, and the Vita component patcher switches to a `PatchApplier` type. So this fetcher has to follow or it will not build.

The fix is a straight swap of the import and the one call. The arguments, the timing around it, the success report and the catch path all stay as they are. I'm not adding a wrapper or keeping the old name alive, since the rest of the codebase is dropping it too. One thing still needs a look: I'm assuming `applyPatch` returns the same bytes and throws on failure in the same way as before, so the existing catch still reports patch failures. A test should apply a known old/diff pair and check that the output bytes match. It should also check that a corrupt diff still lands in the failure report.